The capture-on error handling in SourceAgentUtils checks the product against a bare literal 8. That makes it unclear which product gets the read-only/log-replay validation-error path. The check should name the product explicitly so the condition reads clearly and stays correct if product ids are maintained centrally.

Right now, when turning on data capture fails, SourceAgentUtils compares TransformationServerProduct.getProduct() with the literal 8. It also checks whether the customer database params report read-only access or TsProperties.isReplayingLogs() is true. If the product matches and either condition holds, it throws an AgentException. That exception carries the table data capture validation error key and the schema.table alias, with the original cdce message attached. The magic number hides that this is the Oracle redo product. The same cleanup is going on elsewhere, where 15, 5 and 4 become named constants such as NetezzaCDC, TSES and TSMSSQL.

I will compare against TransformationServerProduct.TSORACLE_REDO. I am assuming it equals 8, and I still need to confirm that value on the class, because a mismatch would silently change which product takes this path. Behaviour should stay identical, including the short-circuit order. A test should pin down that product 8 under read-only access or log replay still produces the validation error. It should also check that other products keep the capture-on error.